The game views look up their colors, strings and drawables through `Resources2` wrapper constants such as `Resources2.Color.theme_text`, not through the app's generated `R` class. That extra layer has to be kept in step with the real resource definitions by hand. Any drift produces a wrong color or a bad lookup, and tooling cannot follow resource usage through it. The hangman view should refer to its theme colors directly, the way the other game views are being moved. What it draws on screen must not change.

In its constructor, the hangman view builds four paints. `m_paintTopLeft`, `m_paintAnswer` and `m_paintTopRight` all take `theme_text`. `m_paintWord` takes `theme_secondary`. In the normal branch of the draw code the canvas is filled with `accent_alpha_double`. All of these IDs come from `Resources2.Color`. The values are probably meant to match the generated color IDs, but nothing ties them to the resource definitions, so a renamed or re-themed color can silently go out of sync. The other game views (words, jigsaw, tic-tac-toe) and helpers like `WordsArrows` and `GridSelector` are moving to `R.color`, `R.string` and `R.drawable` in the same pass. This view should not be left as the odd one out.

The fix is mechanical. Each `Resources2.Color.x` becomes `R.color.x` with the same resource name, so `getColor` still receives an ID for the same color. I am not changing which colors are used, any paint settings, or the branching that decides between the plain background and the red/yellow frames. This is a reference swap only and should not alter rendering. I still need to check how this file reaches `Resources2` today, whether by import or same package. Depending on that, it may need an import of `com.nornelio.wordsbase.R` like the helpers get. I also need to check that it has no other `Resources2` uses outside these spots that would otherwise be missed.

A useful test constructs the view with a real context. It should assert that the text paints carry the `theme_text` color and the word paint carries `theme_secondary`. It should also assert that the plain background path fills with `accent_alpha_double`. A clean build is the main guard, since a missing `R` entry would fail to compile.